ProviderUtils is built against a set of internal coroutine packages (continuations, coroutines, internals) that wrap or duplicate what the Kotlin standard library and kotlinx.coroutines already provide. We want this file to use the real kotlin.coroutines and kotlinx.coroutines types and helpers instead of those wrappers. Scope creation, cancellation, dispatcher conversion, exception handling, undispatched start, resuming with thread context, and timeouts should behave as they do now. The aim is fewer parallel abstractions to keep in sync, and interoperation with ordinary kotlinx.coroutines code without translation.

Today ProviderUtils takes Continuation and CoroutineContext from a local continuations package. It takes Job, JobImpl, CoroutineScope, CoroutineDispatcher, CompletedExceptionally and friends from a local coroutines package, and ContextScope, ScopeCoroutine and ThreadContextHelper from internals. It reaches through helper classes such as DispatcherHelper, CoroutineExceptionHandling, ResultUtils and ThreadContextUtils. The goal is to point each of these at the corresponding kotlin.coroutines or kotlinx.coroutines symbol. DispatchedTask, DispatcherExecutor, TimeoutCoroutine and DispatchedContinuation keep their current imports, and so does the channel code. The method bodies stay structurally the same; only the names they call change.

Most of the work is a name mapping. Job.Key.key becomes the companion Job.Key. CoroutineScope.getContext becomes getCoroutineContext. ExecutorDispatcher becomes ExecutorCoroutineDispatcherImpl. DispatcherHelper.startCoroutineUndispatched becomes UndispatchedKt.startUndispatchedOrReturn. handleCoroutineException becomes handleUncaughtCoroutineException in CoroutineExceptionHandlerImpl_commonKt. In the thread-context resume path, updateThreadContext and restoreThreadContext move to ThreadContextKt, and the sentinel compared against becomes NO_THREAD_ELEMENTS. updateUndispatchedCompletion moves to CoroutineContextKt, and the check before restoring becomes clearThreadContext() instead of canResumeImmediately(). The existing comment stays accurate: the context is restored when there is no undispatched completion, or when clearThreadContext reports it should be. I want to confirm that clearThreadContext's boolean means "restore now", so the finally block keeps its meaning.

The timeout path needs the most care. initTimeout(false, true, new DisposeOnCancel(...)) becomes invokeOnCompletionInternal with a DisposeOnCompletion handle. The delay comes from DelayKt.getDelay, and the fields used are time and getContext() instead of timeMillis and the context field. CompletedExceptionally loses its synthetic default-mask argument, since the real constructor takes (cause, handled). tryMakeCompleting becomes makeCompletingOnce. The ResultUtils.NO_RESULT check becomes a comparison with JobSupportKt.COMPLETING_WAITING_CHILDREN, and unboxing goes through JobSupportKt.unboxState. I should check that COMPLETING_WAITING_CHILDREN really is what makeCompletingOnce returns when children are still running. Otherwise the early return would unbox a marker object.

I could instead keep the local helper classes as thin forwarders to kotlinx. That would leave this file untouched, but it keeps the duplicate layer alive, which is exactly what we want gone. Calling the kotlinx internals directly is more honest, though it couples us to internal names like CoroutineExceptionHandlerImpl_commonKt and JobSupportKt. Some of these may need visibility checks from Java, since several are internal in Kotlin. I accept that coupling.

Edge cases: newCoroutineScope must still add a JobImpl only when the context has no Job, because cancelScope throws on a scope without one. isScopeActive must still return true when there is no Job. The timeout path must still absorb only a TimeoutCancellationException raised by this coroutine and rethrow anything else. Other callers of the old packages, including the classes kept here such as TimeoutCoroutine and DispatchedContinuation, probably need the same migration. Whether the local packages can then be deleted needs a project-wide look.

Tests should pin down several behaviours. Cancelling a scope built by newCoroutineScope without an explicit Job still cancels. isScopeActive tracks job state. asDispatcher returns the existing dispatcher for a DispatcherExecutor and wraps a plain Executor. An uncaught exception reaches a CoroutineExceptionHandler installed in the context. Resuming through a DispatchedContinuation restores a ThreadContextElement afterwards. withTimeout returns a plain value unboxed, throws on a zero timeout, and rethrows non-timeout failures.